The topic list screen does not build. It reaches its view model and the "more" dialog through names that the base fragment class and the dialog apparently do not offer. Every place that touches the view model is affected: loading topics, search filtering, creating topics, sharing, hiding a share, deleting, and watching the cover-change flow. So is the callback for the delete or hide option. I want the screen to compile and keep behaving exactly as it is meant to, so that the topic feature works again in the app.

The fragment extends BaseBindingFragment2 with FragmentTopicBinding and TopicViewModel, but every use of the view model goes through a property called viewModel. That covers fetchShareTopic, hideShareTopic, deleteTopic, refreshTopics, createTopic, and the collectors for topicListFlow, topicFlow and changeCoverFlow. The search filter also reads topicListFlow.replayCache through it. The activity built on BaseMvvmActivity reaches its model as mViewModel, so the fragment base class probably names it the same way. If so, none of these references resolve. I still need to confirm the exact property name on BaseBindingFragment2 before I rely on it.

The second break is in the more-menu. The fragment builds TopicMoreDialog with a named argument onDelete. If the dialog's constructor calls that lambda something else, probably onClickDelete, the call does not compile. Named arguments in Kotlin have to match the parameter name exactly, so this is a compile error, not a behaviour problem. I need to check the dialog's signature before picking the name.

I am choosing to change the call sites to match the existing APIs rather than add a viewModel alias to the base class or rename the dialog parameter. An alias would put a second name for one object on a shared base class that other screens use. Renaming the dialog parameter would ripple into any other caller of TopicMoreDialog. Fixing this one fragment keeps the scope local and matches how the surrounding code already spells these things. The other files in this batch are being corrected the same way, bringing callers in line with names like messagesFlow, currentRequestId and onRootClick.

Behaviour must stay the same. In the share path, the fragment still returns early if the activity is gone. It still calls showLoading, awaits the fetch, and hides loading before checking isSuc, so the spinner closes on failure too. The TopicShareDialog now receives mViewModel. The hide-share and delete confirmations still choose their branch from isShared, which requires a non-empty id and topic.share. The search filter still reads the first replayed list, falls back to an empty list before anything has been emitted, and filters by name. refresh still shows loading only when forced and the adapter is empty.

Nothing beyond renaming is needed here, as long as TopicViewModel really exposes the members the fragment calls under those names. I should look through it quickly: fetchShareTopic returning something with isSuc, plus hideShareTopic, deleteTopic, refreshTopics, createTopic, and the three flows. If any of them differ as well, they need the same treatment. I also need to check that nothing else in the file still says viewModel outside the places I touch.

A compile is the main check. Beyond that, a test worth having drives the fragment with a fake view model. It should confirm that refresh calls refreshTopics, that confirming the delete dialog calls deleteTopic with the topic id, and that confirming on a shared topic calls hideShareTopic instead. It should also confirm that typing in the search box filters the last emitted list by name and that loading is hidden when the share fetch fails.